The itinerary-leg lookups in ItineraryLegHelper still cast each element of an itinerary's legs to DetailedFlightLeg before comparing leg IDs. The casts add noise and imply the elements might be another type. The lookups should compare legs directly, with identical results.

In findItineraryByOutboundLeg, the code casts legs[0] to DetailedFlightLeg before calling legIdsEqual. In findItineraryByLegPair, legs[0] is already used without a cast, but legs[1] is still cast. That inconsistency suggests the legs elements are probably already typed as DetailedFlightLeg, which makes the casts redundant. The same cleanup is happening in the itinerary details converter, in the agent fare policy view and in the auto-suggest Y-coordinate calls. I am dropping the casts rather than adding safe casts or type checks, because those would invent a failure path that cannot occur.

The behaviour has to stay the same. firstOrNull still returns null when nothing matches. Indexing legs[0] and legs[1] still throws for itineraries with too few legs. The existing tests should pass unchanged. A test could pin down the outbound-only and outbound-plus-inbound matches, and the null result when no itinerary matches.